The refund history rows in the after-sale order screen find their layout and views through bare integer literals instead of named resource references. Those numbers are opaque: nobody can tell which view a line touches. They also stop matching whenever the resource table is regenerated, which would break the rows by binding to the wrong view or failing to find one. I want this adapter to refer to its row layout and views by name, with exactly the same on-screen behaviour for names, times, status text, reasons and image grids. The sibling reliable-service adapters need the same cleanup.

Right now ReliableOrderAfterHistoryAdapter passes 2131493769 to the BaseQuickAdapter constructor as its item layout. In convert it passes a handful of other large integers to setText, setGone and getView. Reading the code, I can infer roughly what each one is for. One gets the role-dependent name, one gets createTime, one gets the status or reason text, and one is a RecyclerView that takes a four-column GridLayoutManager and a ReliablePicAdapter. Nothing in the source ties those numbers to real resources. The generated R class assigns IDs when resources are compiled, so adding or removing any layout, string or id anywhere in the app can shift them. At that point the adapter silently points at something else.

The fix is to import com.yx.talk.R and replace each literal with its symbolic constant. The mapping I settle on is this. The layout becomes R.layout.list_item_reliable_order_after_history. 2131299582 becomes R.id.tvName, 2131299742 becomes R.id.tvTime, 2131299376 becomes R.id.tv_content and 2131298862 becomes R.id.rv_content. The first three line up with how the other reliable adapters and CircleDetailAdapter use the same numbers. There the @BindView fields tvName, tvTime and tvContent carry those exact values. That gives me some confidence the names are right. rv_content is specific to this row, so I still need to check it against the history row layout XML. I could keep the numbers and add comments, but that keeps the fragility, so named references are the only real option.

Behaviour has to stay identical. Role 1 shows "用户：" plus the name and role 2 shows "师傅技师：" plus the name. Role 3 shows the fixed platform label and any other role clears the text. Statuses 4 to 7 make the content view visible with their fixed texts, and status 4 includes the requester's name. Other statuses hide the view when the reason is empty and otherwise show the reason. The image grid is shown only when images is non-empty and is split on commas. The setGone flag still means visible. Every branch touches the content view's visibility, so recycled rows don't leak state, and that must survive the edit unchanged.

The same treatment belongs in ReliableOrderAdapter, ReliableOrderAfterAdapter, ReliableEvaluateAdapter and CircleDetailAdapter. They share several of these IDs. A few literals whose names I can't yet confirm, like the photo view in the evaluate adapter, can stay as they are until I verify them, rather than guessing a name. Any other files still holding raw IDs probably need a look too.

A test should inflate the row and bind a HistoryDTO for each role and for statuses 4 through 7. It should also cover another status with and without a reason, and data with and without images. It then checks that tvName, tvTime, tv_content and rv_content resolve to real views with the expected text and visibility. If any mapping is wrong, getView returns null or the wrong type and the test fails.